The second-hand and new house listing screens use field and method names that do not match what they hold. The price-sort icon field is called `topDrawable` but loads the "bottom" price icon. The "areas already fetched" flag is called `isGetType`. The field that holds the chosen sale-status label (停售, 在售, etc.) is called `rental_type`. The method that builds the filter-chip grid is called `initChildImageRv`. These names mislead anyone reading or changing the filter panel. Please make the names say what each thing does, with no change to how the screens behave.

In `SecondHousActivity` the filter panel has three groups: property type, sale status and decoration. A chip tap in group 1 stores its label in `rental_type`. Later, `requestData` switches on that label and sends the status code: 停售 gives "4", 在售 gives "1", 已售 gives "3", 待售 gives "2", and anything else sends an empty status. So the field is a sale-status label, and it has nothing to do with renting. The same problem exists in `NewHousActivity`, where the same switch sends "0" when no label is chosen. The other names have the same fault. `isGetType` is set only in `HouseAreaSuc` and only controls whether the area list is fetched again. `topDrawable` is loaded from `house_screening_price_bottom` and is shown for the low-to-high order "2". `initChildImageRv` builds the checkbox grid for one filter group and has nothing to do with images.

Nothing is broken at runtime. The cost is in reading the code: the comments already have to explain that `rental_type` means sale status and that the first price tap shows the "top" icon for "2". I could add more comments, or replace the status strings with an enum. An enum would change how the switch and the chip labels relate to each other, and that mapping must stay exactly as the labels built in `HouseScreenSuc` expect. A plain rename keeps every value, branch and request field the same and leaves only the wording to review. So I rename: `topDrawable` becomes `bottomDrawable`, `isGetType` becomes `isGetArea`, `rental_type` becomes `status_label`, and `initChildImageRv` becomes `initChildScreenRv`.

Each rename has to reach every use, or the code will not compile. That includes the drawable `setBounds` call in `initScreenLv`, both branches of the price tap, the reset and confirm handlers, the convert callback that calls the child-grid builder, and the group-1 branch inside the chip click. The comments that name these identifiers need the same update, because they explain the group-index contract (0 is property, 1 is the status label, 2 is decora) and the per-cell width that must match the span count in the child-grid builder. A stale name in those comments would be worse than the original names.

The same field and method names appear in `NewHousActivity` and `LongRentalHousActivity`, so I rename them there too to keep the three screens consistent. In the long-rental screen, the group-1 field probably does hold a real rental type. I keep `rental_type` there and only update the drawable, the area flag and the method name, but that field's use still needs a look. The search-results adapter in the self-purchase screen names its item parameter `homeProductListBean` even though it is a goods item. Renaming that parameter to `goods` fits the same cleanup.

There are a few edge cases to check. `status_label` starts as "" and goes back to "" on reset, so it must still fall through the switch to the empty status (or "0" on the new-house screen). The confirm check must still show "请选择筛选条件" when property, status label and decora are all empty. The price cycle "" → "2" → "1" → "2" must keep the bottom icon for "2" and the high icon for "1". The area tab must still request only once, since `HouseAreaSuc` sets the renamed flag.

Because behavior must not change, a test should pin down the label-to-code mapping for each of the four sale-status labels and for the empty label on both screens. It should also check that a group-1 chip tap fills the status label, not property or decora. Finally, it should check the order of price icons across three taps and that a second area tap sends no new request.